The analytics tracking classes use inconsistent names for the shared request field and the "event is ready" and metric helpers. Subclasses like the external-page tracker should follow one naming scheme while behaving the same: marked ready at construction, same toString output.

Today TrackExternalPage builds its page view through TrackPageView with the UTM-tagged URL. Its constructor calls markGathered() straight away, so send() can report the event immediately. Its toString prints the inherited request field under the label "mRequest=". The base tracking classes are moving to one vocabulary: the field becomes mRequest, markGathered becomes gathered, setMetric and setMetricFlag become metric, and shouldTrack becomes isEnabled. This subclass has to follow. I could keep the old names as deprecated aliases in the base, but that leaves two spellings for the same thing. I would rather change every caller.

Behaviour must not shift. gathered() is still called right after super(), and the toString label is already "mRequest=", so its output text stays the same. Every other subclass of TrackingBase and TrackingEvent needs the same rename, and I should check that none still refers to the old names. A test should build an external page event and check two things: that it counts as gathered so send() reports it, and that toString still starts with "TrackExternalPage{mRequest=".